The two lookup methods in the UserType enum name their loop variable "userTypePropertyType". That name suggests a property-type enum that has nothing to do with user types, which misleads readers. The variable should be named plainly for what it holds, with no change in behaviour.

Both static findBy methods in UserType walk over values(). One checks each constant's clazz against user.getClass(). The other checks each constant's type string against the given string. When a constant matches, it is stored in answer, and answer is returned at the end. The loop variable is called userTypePropertyType in both. That name is unclear here, since the loop only ever holds UserType constants. It makes a reader wonder whether some property type is involved.

I'll rename the variable to userType in both loops and leave the logic as it is. The loop still doesn't break early, the last match still wins, and null is still returned when nothing matches. Reworking the lookups into a map or a stream is tempting, but that would change structure in what should be a pure rename. The variable is local, so no other code is affected. The existing tests for both findBy overloads should still pass unchanged.